In the restaurant bottom sheet that opens from a map marker, the lookup code uses unclear local names. `mLatitude` and `mLongitude` carry an `m` prefix that normally marks a member field, yet both are plain locals holding the marker's coordinates. `kt` holds the restaurant's kitchen types, which the name does not say. This makes the comparison and the text-building logic harder to follow than it should be. I want clearer names for these three locals, with no change to what the sheet shows or how restaurants are matched.

The dialog reads the selected marker from `AppDataManager`, stores its position in two locals, `mLatitude` and `mLongitude`, and loops over `sortedRestaurantsEntityList`. For each entry whose latitude and longitude are not null and not the string "null", it parses both as floats. If they equal the marker's coordinates, it fills the name, distance, kitchen-type and address text views. The kitchen types are built by appending each kitchen entity's `name` plus a space into a string called `kt`. The `m` prefix makes two method-scoped variables look like fields, and `kt` needs the loop body to explain it. That is the whole problem: the names mislead or say nothing.

I will rename these to `markerLatitude`, `markerLongitude` and `kitchenTypes`. The new names say where the values come from, and they clearly differ from the parsed `latitude`/`longitude` of each restaurant, so the equality check reads as "restaurant position equals marker position". The loop index `lk` and the other names could also be tidied. I keep this to the three locals that hurt readability most, so that the rename stays mechanical. All three are local to the method, so nothing outside it refers to them and no other file needs editing.

Behaviour must stay exactly the same. The float-versus-double equality, the trailing space on the kitchen string, and the null guards all stay untouched, even though the float-to-double comparison may deserve its own look later. There is nothing new for a test to pin down. At most, an existing check that tapping a marker shows the matching restaurant's name, kitchens and address should still pass unchanged, and the project should compile with no leftover references to the old names.